The welcome screen's view setup in WelcomeActivity.initViews does not type-check against an SDK where findViewById returns a plain View. Each lookup is stored straight into a field typed as LinearLayout, Button, CheckBox or TextView. The welcome screen should build and behave exactly as it does now, with every field holding the widget it expects, so the first-run consent flow keeps working.

initViews looks up twelve widgets by their short resource IDs (R.id.jd, R.id.jq, R.id.je and so on) and assigns each result directly to a typed field: the terms, privacy and promo rows, the agree button, three checkboxes, and five text views. That only compiles where findViewById is generic and infers the target type. Against a non-generic View return it is an incompatible assignment, and I think that is probably what breaks here. The fix is to cast each lookup to its field's declared type, which matches the style WhitePageActivity uses for its Toolbar and ListView. I would rather not widen the fields to View, because the rest of the activity presumably calls widget-specific methods on them, such as checkbox state and text setters. A shared generic helper would be more machinery than a dozen casts need.

The casts move the type check to runtime. If any of these IDs points at a different widget class in the layout, the activity now fails with a ClassCastException when it opens, not quietly later. So a test should launch WelcomeActivity and confirm that each field is non-null and of the expected type. The uncast lookups in NativeAdManager still need a look under the same SDK.